After recording a voice answer in the space answer screen, the displayed length is often wrong. Because it is measured from the uploaded URL, it shows "0''" or a delayed value. In one success path the recording panel also stays visible after upload, unlike the other path. Separately, recorder callbacks can still fire after the screen is closed. The length should come from the recording itself, both paths should behave alike, and callbacks should stop on exit.

Right now, after an upload succeeds, both branches compute the duration by calling getAudioDuration(audioUrl). That means measuring the remote file just after upload, so the lookup probably fails or runs over the network. The comment already says a failed lookup gives "0", so the label reads "0''". The recording is still on disk at localAudioPath, so I'll measure that instead in both places. The milliseconds-to-seconds rounding, (ms + 999) / 1000, stays the same. The important ordering detail is that the first branch clears the path after success. The duration has to be read before that reset, so the lookup must stay above the clearing code. The first branch also never hides audioLayout, while the second one does. I'll add the same hiding so the two paths match.

For teardown, onDestroy cancels the timer and stops recording, but it leaves the state and result listeners attached to recorder. A late callback could then touch a destroyed activity's views. Setting both listeners to null after stopRecording fixes that, assuming those setters accept null. I still need to check that. A test should check that a known recording length, for example 1001 ms, shows as 2'' on both success paths. It should also check that audioLayout is hidden in each, and that destroying mid-recording raises no callback.